The providers' notification hook, which every provider overrides and calls, has the odd name notifyChange2. It should be the plain notifyChange(Uri, ContentValues) so the API reads naturally. No provider should lose or gain any notification in the process.

BookmarksProvider overrides notifyChange2(Uri, ContentValues) from DataProvider. It first calls the super version for the changed URI. When URI_MATCHER matches code 1, it also sends null-valued notices to MY_URI and PUBLIC_URI, so a change to one bookmark refreshes both lists. The "2" suffix carries no meaning, and it is repeated across every provider: Accounts, Updates, Profiles, FileTransfer, Surveys, Forums, Communities, Files and Activities all override or call it.

Renaming the base method in DataProvider forces a matching rename in every override and call site, including super calls, or @Override fails to compile. I keep the explicit (ContentValues) null casts. They probably guard against ambiguity with another notifyChange overload on the base class, which still needs a look. Behaviour must not change, so a test should pin down that a code-1 bookmark change still notifies the item URI, MY_URI and PUBLIC_URI.